The Koin viewmodel factories, AddPwdViewModelFactory among them, take their parameters as an unclear type `rf.a_2` and read the Bundle through an unclear method `a`. They should use Koin's real parameter type and lookup, so they read clearly and match the Koin API.

AddPwdViewModelFactory is a Function2 over Scope and `a_2` that looks up a Bundle by class using `params.a(Bundle::class)`, casts the result to Bundle, and builds AddPwdViewModel from the scope's Application and that Bundle. The names `a_2` and `a` say nothing about what they are. From how they are used, `a_2` is probably Koin's DefinitionParameters, and `a` is probably its nullable class-keyed lookup, getOrNull. I'll switch the import and signature to org.koin.core.parameter.DefinitionParameters and call getOrNull(Bundle::class).

I'm keeping the hard `as Bundle` cast, so a missing or wrong-typed parameter still throws, as the comment says. The other Bundle-taking factories need the same edit. DocVm, PageVm, PdfTextVm, ConvertVm and PdfViewModel only need the type change, since they never read params. Whatever registers these factories probably needs a look too, to confirm the types line up. A test should resolve AddPwdViewModel with a Bundle parameter and get that same Bundle back, and it should pin that resolving without a Bundle still throws.